The MeTest case that opens another user's home page and taps follow is flaky. If the tap lands before the page has loaded the follow state, the page ignores it, and the test then waits for a "followed" state that never comes. The test should pass reliably, whenever the page finishes loading.

Right now the test waits until UserHomePageActivity is current and "Sings at night" is visible. It then clicks R.id.ll_follow once and waits up to 5_000 for other.uid to be in u.following and the followed string to be visible. The page's own code treats a tap that arrives before it knows the follow state as ignorable and expects the user to tap again. Seeing the signature text does not prove that state is loaded, so a single click can be dropped and the test fails.

I won't try to wait on some internal readiness flag, because the test shouldn't reach into the page's loading logic. Instead I'll do what a user would: tap, wait up to 3_000, and retry, at most three times, stopping at the first success via any. One edge case is an extra tap after a follow has already gone through, which might unfollow. That can only happen if a follow goes through but the check does not pass within 3_000, because any stops as soon as the check passes. The test still requires both the following set and the visible "followed" text. The chat step afterwards is unchanged.